AutoWall refers to the path separator in the long form `java.io.File.separator` in six places. The same code uses the short name `File` everywhere else, for `new File(...)` and for the `File` variables. The mixed style makes the path-building code noisier and harder to scan, and suggests a different `File` might be meant. Please make these references consistent with the rest of the class. The resulting directory and file paths for the CATEGORIES folder, the WallOf folder and the downloaded output files must stay exactly as they are.

The activity builds every storage path the same way: `Environment.getExternalStorageDirectory()`, plus a separator, plus a literal such as "/LitWallz/CATEGORIES" or "/LitWallz/WallOf". It does this when it clears the CATEGORIES folder, when it empties WallOf in `onPreExecute`, when it creates those directories with `mkdirs`, and when it opens the `FileOutputStream` for "WallOF" plus the extension or for the downloaded `fileName`. In each of these places the separator is written as `java.io.File.separator`. On the same lines the type is used unqualified, as in `File temp = new File(...)`. The code then calls `isDirectory`, `list`, `exists` and `mkdirs` on it, so `File` here is almost certainly `java.io.File`, probably imported at the top of the class. The fully qualified form therefore adds nothing and only makes the lines longer.

I'll switch each occurrence to plain `File.separator`. Because it refers to the same static field, the strings built are character-for-character identical. That includes the "//" that comes from the separator followed by the leading "/" in the literal. The existing comment says `File` collapses that to one slash, and it stays accurate. I'm deliberately not reworking how the paths are joined, for example by switching to the two-argument `File` constructor or dropping the leading slash. That would be a behavioral change mixed into a tidy-up, and it would make the comment stale.

The one thing to confirm before editing is the import list. `File` must resolve to `java.io.File` and not to some other class named `File` that could shadow it. The unqualified `new File(...)` calls already compile, so this is very likely fine, but I'll check the imports rather than assume. No other file needs to change, and the surrounding logic is untouched. That covers the "Select One" check, the loop over `children`, the 1024-byte buffer, and the extension taken from `lastIndexOf(".")`.

There is no new behavior to pin down, so the useful check is that nothing moved. The class should compile cleanly. A quick assertion or manual check should show that the directory paths for CATEGORIES and WallOf, and the full output path for the "WallOF" file, resolve to the same locations as before. A downloaded wallpaper should still land in the expected folder.